The protobuf message types our app uses are no longer reachable as nested members of `Msgs`. Instead they are separate classes with names like `Msgs$PostbarTopicListResult`, `Msgs$PostElement` and `Msgs$PostElementType`. The news list adapter, and the other screens that read post content, still name the old nested types, so they no longer build against the current proto classes. They need to refer to the types as they now exist. The news list must still show the same banner, post and empty-state rows, thumbnails, image counts and copied text as before.

`NewsAdapter` sorts its rows by runtime class. `getItemViewType` returns `typeBanner` when the item is a `Msgs.PostbarTopicListResult` and `typeNews` when it is a `NewsVo`. Anything else gets the empty-state filler. The same banner check appears in the loop that looks for an existing item and the top banner, and again in both places where the banner layout is inflated and passed to `bindBanner`. The post row reads its content as `List<Msgs.PostElement>`. It shows only the first element's text and counts image elements of type `Msgs.PostElementType.PE_IMAGE_ID_REF`, except those whose height or width is exactly 30.

Every one of these references assumes the message types live inside `Msgs`. The proto classes are now separate classes whose simple names contain a dollar sign, for example `Msgs$PostbarTopicListResult`. The old dotted names no longer resolve, so the adapter does not compile. The fix is to spell each type the way it now exists: in the `instanceof` checks, the casts, the `bindBanner` parameter, the element list's generic type, the loop variable and the enum constant. The class comment names the banner type too, so it should use the same spelling to keep it accurate.

I could wrap the proto types in local aliases or adapter classes so call sites keep a short name. That would add a layer for no behavioural gain, and `instanceof` dispatch in `getItemViewType` still needs the real runtime class. A wrapper would have to be unwrapped before every check anyway. A plain rename keeps the classification logic untouched, which is what I want.

The `instanceof` checks are the sensitive part. If any of them still named a different type than the objects actually stored in the list, a banner would quietly fall through to the filler branch instead of failing loudly. So every banner check needs to move together, in `getItemViewType`, the search loop and both inflation paths. The cast inside `bindBanner`'s call has to match the guarding `instanceof`. The image filter condition and the "first element only" text rule stay exactly as written. I am only touching type names, not the comparisons against 30 or the `elements.get(0)` read.

The same rename has to happen wherever post content is read. That includes the reply and topic copy listeners, which build text from `PE_TEXT` elements joined with CRLF. It also includes `NewsDetailAdapter.renderPostContent` and `bindTopic`, and the fields, casts and imports in `NewsDetailInfoActivity`. In that activity, after the imports become `Msgs$DynamicsReplyDetail` and `Msgs$PostElementType`, there are still unqualified uses such as `instanceof DynamicsReplyDetail` and `PostElementType.PE_TEXT`. Those probably no longer resolve through the new imports and still need a look. Other files that name `Msgs.` members likely need the same treatment.

A test should pin down that `getItemViewType` returns `typeBanner` for a `Msgs$PostbarTopicListResult`, `typeNews` for a `NewsVo`, and the filler type for anything else. It should also check that a list holding both a banner and a matching `NewsVo` is detected by the search loop. For the post row, it should assert that only the first element's text appears, and that an image element with height or width of 30 is neither thumbnailed nor counted while other image elements are. For the copy listeners, it should check that text elements are joined with CRLF, non-text elements are skipped, and no text yields an empty string.